Across the app's lambda and action classes, the Kotlin unit value is returned through its fully qualified name, kotlin.Unit.INSTANCE, in every method body. This is noisy and inconsistent with how other types are imported. The unit type should be referenced in the normal imported style, with no change in behaviour.

In ResetFormAction the click handler sets the target's value to the fixed prompt and calls AssistantScreens.submitQuery with all its captured state. It then returns kotlin.Unit.INSTANCE, spelled out in full. The same fully qualified return appears in many sibling classes, such as GroupItemContent, ShortcutAction, WithdrawAction and LazyListBuilder. In ResetFlagAction and MediaPickLauncher it also appears as a local variable's declared type. Nothing is broken. The fully qualified form just clutters the code and differs from how many other dependencies in these files are imported.

I'll add an import of kotlin.Unit to each file and shorten the references to Unit.INSTANCE, and to Unit wherever it is used as a type. The returned object is the same singleton, so behaviour stays the same. The one thing to check is that no file already declares or imports another type called Unit, because that would clash. The files not yet reviewed still need the same check. No new test is needed; the existing tests should still pass and the code should compile cleanly.